The password-reset store still works against the old result type and the old sender API. Its result handling matches on Idle, Error and Dismissible, reads the success payload as `response`, and builds the dismiss label through a local helper. The rest of the forgot-password screens are moving to one shared UI result model and one shared error-label source. This store should do the same so that every screen handles results and error notices the same way.

Right now `PasswordResetStore` sends the new-password request through `messageSender.send`. A `ResetCollector` then switches on `Result.Success`, `Idle`, `Error` and `Dismissible`. The success branch reads `value.response`, and the dismissible branch builds its label with `noticeAction(Callbacks.Dismiss)`. The neighbouring view models and repositories are being moved onto `UiResult`, with the cases Loading, ApiError, Failure and Success, a `data` payload, and `StringResources.errorStateOf(...)` for action labels. Once those move, this file's `when` no longer matches the type the sender emits, so it has to follow.

I'll alias `o.UiResult` as `Result`, as the sibling files do, so the branch bodies stay the same. Success reads `data` instead of `response`. Idle becomes Loading and still does nothing, so the loading flag is still left set on that result. Error becomes ApiError and keeps the `error?.message` fallback text. Dismissible becomes Failure, with a dismiss label from `StringResources.errorStateOf(Callbacks.Dismiss)`. The send call becomes `sendNewPassword`. I still need to confirm that the sender type exposes that name and returns a flow of `UiResult<ForgetPasswordNewPasswordResponseDto?>`. A test should check four things: a status-0 success with a resultMessage follows the success path; a null data or status falls through to the message branch; ApiError with a null error emits the fallback text; and Failure clears loading and emits a dismiss-only notice.